Two tests in MomentDetailTest are hard to follow. The expired-token test sets a token of "expired" and then waits on a condition that is always true. The reply-bar test dispatches a touch at a bare coordinate. Neither says why. A maintainer reading them cannot tell what each step stands for or what the wait is for. The steps should explain themselves without anyone changing what the tests do.

In aCommentTheServerRefusesLeavesTheBarFreeForTheNext, TokenManager.saveToke("expired") looks like a throwaway value. Its real job is to make the server refuse the next comment and ask for a login. The following AppRun.await(() -> true) looks like it waits on nothing. Probably it works because await drains pending work until the refusal comes back, not because of its condition. I'll state both intents in short comments at those lines. Rewriting the wait as an explicit condition would be clearer, but it changes behaviour, and I don't know yet what observable state marks the refusal.

In the reply test, MotionEvent.obtain at (1, 1) with ACTION_DOWN is a deliberate touch at the screen's top corner, away from the reply bar, so focus leaves the reply target. A comment saying so is enough. The assertions stay exactly as they are. Nothing else in this file needs to change, and the tests' pass/fail behaviour should stay the same.